The local media reader is hard to follow because its variable names describe the wrong things. In the media query, the content resolver is called "externalUri", the content URI is called "projection", and the real projection is called "projectionField". The per-row item URI is called "file", and the folder walker takes a File called "value". Anyone changing the queries or the folder scan can easily misread which object is which. The names should say what each value holds, with no change to what the class returns.

Right now getMediaLocal picks two things from the MediaType: a MediaStore EXTERNAL_CONTENT_URI and one of the projection arrays, such as projectionVideo. The URI ends up in a variable named projection. The array ends up in one named projectionField. The ContentResolver itself sits in externalUri. The query call reads as externalUri.query(projection, projectionField, ...), and that line is the most confusing in the file, because nothing in it is what its name claims. The row loops elsewhere call ContentUris.withAppendedId(uri, id) and store the result as file. That is a Uri, not a File, and it sits near real paths and a real File walk later on. getVideoSaved and checkFileInFolder pass a File around under the name value.

The need is readability only. I want each name to match the type and role of what it holds, so the query reads as contentResolver.query(contentUri, projection, null, null, sortOrder). The per-row result becomes itemUri, which marks it as the URI of a single row rather than the collection URI. In the folder code the root becomes videoFolder. The recursive parameter becomes file, because it is sometimes a directory and sometimes a leaf, and a neutral name fits both. I keep every call, argument order and model constructor exactly as it is, and swap only the identifiers. A larger cleanup, such as merging the near-identical row loops into one helper, would also improve things, but it would change control flow and exception handling in the try blocks. That is a different and riskier job, so I leave it out.

While renaming I check for collisions. The new local contentResolver lives in a plain class and reads application.contentResolver, so it should not shadow anything the function needs. I still need to confirm that there is no property or outer variable named contentResolver, contentUri, itemUri or videoFolder that the compiler would quietly pick up instead. Inside checkFileInFolder the lambda parameter stays it, so the renamed file parameter does not clash with it.

One thing to watch: in getMediaLocal the item URI is built from uri, not from the type-specific contentUri that the query uses. I keep that expression exactly as it is, because a rename must not change behaviour. I should flag separately whether uri is the right base for image and audio rows, since the new names make the mismatch easier to see.

Nothing outside these functions should need editing. All the renamed values are locals or a private parameter. The public signatures of getMediaLocal and getVideoSaved do not change, and the models still receive itemUri.toString() in the same position where file.toString() was before. The existing comments, such as the note that the Video column constants also read audio rows, stay accurate.

For tests, the point is that behaviour is identical. A test for getMediaLocal should check that each MediaType queries its matching EXTERNAL_CONTENT_URI with the matching projection and sortOrder. It should also check that the models carry the same URI strings, paths, dates and sizes as before. For getVideoSaved, a nested folder under the downloads VIDEO_FOLDER should produce one callback per non-directory entry, depth-first, and the results should be unchanged.